The chat service has several overlapping ways to look up a roster entry by user uid: getFriendInfo, getFriendInfoByUid and getRosterElement. Callers use them inconsistently, which is confusing. All callers should use one uid lookup so the behaviour is the same everywhere.

In the scene command proxy, two places resolve a user through the chat service's getFriendInfo. One sets the scene name a friend is currently using, and it already guards against a null result. The other adds a chat item using the friend's nickname, and it has no null check. Elsewhere, the call tasks, the dialogs, the scene observer and the P2P handler reach the same roster data through getRosterElement, getFriendInfoByUid or getFriendInfo. I want a single lookup, findByUid, and every caller moved to it, rather than keeping one of the old names and making it wrap the others.

The swap should not change behaviour as long as findByUid returns null for unknown uids the way the old methods probably did. The places that check for null stay correct. The unguarded nickname call in this file, like several in the call tasks, still fails on an unknown uid. I leave that as it is here. The old methods' definitions and any other callers still need a look. A test should confirm findByUid returns the right entry for a known uid and null for an unknown one.